Several places, including toast handling in MainActivity, cast values to a type they probably already have. Each one adds IDE and lint warnings and clutter. Clean up these redundant casts across the affected classes so the warnings go away and nothing the user sees changes.

In MainActivity, three spots show a toast the same way. If `toast` is not an `instanceof Toast`, they call `toast.show()`. Otherwise they pass `(Toast) toast` to `VdsAgent.showToast`. The cast suggests `toast` is probably already typed as `Toast`, so the cast adds nothing and the IDE flags it. The same pattern appears elsewhere. `(AlertDialog)dialog` is passed to `VdsAgent.showDialog`. A `(String)` cast wraps `getResources().getString`, which already returns `String`. A `(Product)` cast wraps `decodeJson(Product.class, ...)`, which is likely generic in its class argument. I want to drop these casts, not suppress the warnings. Suppressing would hide the noise but keep misleading code that hints at a type mismatch that is not there.

The one real risk is overload resolution. If `VdsAgent.showToast` or `showDialog` has several overloads, removing a cast could make the compiler choose a different one. I still need to check the declared types of `toast` and `dialog` and the VdsAgent signatures. The instanceof branches themselves stay as they are. A check should confirm that the project builds without the redundant-cast warnings. It should also confirm that toasts, the chat alert dialog, the position-hint comparison and the product event behave exactly as before.